The inbox screen's tests cover deleting a notification and undoing it, but nothing checks the per-row copy button or the "Clear all" action. A regression in either could ship unnoticed. Copy should put the notification's title and body on the clipboard and confirm with a "Copied" toast. Clear all should show "Notifications cleared" and empty the list. Both behaviours need coverage in the inbox test class.

InboxScreenTest today opens the inbox from home and exercises delete-then-undo: it waits for "Notification deleted", presses "Undo", and waits until "Monsoon Cup registrations open" is back. The copy and clear-all paths have no test. I'm adding one test that opens the inbox through the "Open inbox" content description (matched by substring) and waits for the "Room details are out" row.

Each row probably has its own "Copy" icon, so a single-node lookup would be ambiguous. I'll match every node with content description "Copy" that also has a click action, take the first, and fire its OnClick semantics action directly. That avoids any problem with the button being off-screen or needing a real touch. Then I wait for a "Copied" toast using the team package's waitToast helper. The assertion reads the activity's ClipboardManager primary clip and checks that the text contains "Room ID VR-48213". I assume that string is part of the "Room details are out" body, which needs a look against the seeded data.

If the first row isn't that notification, the clipboard check fails, so ordering matters. Only the body fragment is asserted, but that is enough to show the body, not just the title, was copied. Next the test presses "Clear all", waits for "Notifications cleared", and waits until both known titles are gone. Because this test clears the list, the shared backend state is worth checking: @BeforeClass seeds once per class, so the delete test could run after this one and find nothing to delete. That probably needs a look.